Several Robolectric test classes, including the cardholders tests, each carry their own copy of the same setup: start the built-in demo site on a port, wipe and recreate its database, log the demo operator on and make that session current, then stop the site afterwards. They also each define the same helper for laying out a RecyclerView to read its rows. The copies have already drifted; one class never waits for the port to open or close. I want one shared way to do this, so that every test starts and stops the demo site the same dependable way.

In this cardholders test, the @Before method starts DemoSiteHost on port and waits until it is listening. It then deletes and recreates the database and builds a Server of type DEMO_SITE at "$base/api", with id 1. It creates a DefaultSession, awaits logon as "demo", and stores the session both in the field and in ServiceLocator.sharedLocator. The @After method stops the server and waits until the port is free. There is also a private rowsOf that measures the list at 1080 by 20000, lays it out, and returns its children. CardholderSearchByTest and TagboardsTest hold near copies of all of this. TagboardsTest skips both port waits, so its next test can race a half-stopped server.

I am moving the setup, the teardown and rowsOf into the shared test helpers file, which already has waitFor, listening and await. Setup becomes a single function that takes the port and returns the DefaultSession. This test still needs the session for its requests and queues, so it keeps assigning it. CardholderSearchByTest can simply ignore it. Teardown becomes a function that takes the port. I could have used a JUnit rule or a shared base class instead. But these classes already lean on top-level helpers, and a plain function keeps each test's @Before and @After visible without an inheritance chain.

There are two edge cases to check. The shared function builds its own URL, "http://localhost:$port/api", where this class used "$base/api". So I need to confirm that base here is probably that same localhost address. The shared function also takes the application from RuntimeEnvironment rather than the test's context field, which should be the same object under Robolectric. Once the setup moves out, the imports for Server, ServerConnectionType, ServiceLocator and listening go, and the new helpers get imported. textOf keeps calling rowsOf, now the shared one.

TagboardsTest gains the listening and stopped waits as a side effect, and its await now carries an explicit 60-second timeout. The existing tests are the check here. Each should pass unchanged with a fresh database per test, and suites run back to back on one port should no longer collide.